The sync handler no longer fits the helpers it calls. The service-bell dispatcher, the stock-occupation uploader for web orders and the self-service order announcement have all been reworked elsewhere, so these call sites need to follow. For self-service mode with the order voice option on, new orders should trigger the standard new-order sound effect rather than a spoken message. Service bells must still be dispatched and web-order stock occupations still uploaded, so that bells, order alerts and stock stay correct after a sync.

Today, when a SyncTableServiceBell entity arrives, SyncHelper parses it and calls a static dispatchServiceBell on ServiceBellDispatcher. The dispatcher is probably now a Kotlin object, so from Java the call has to go through its INSTANCE. In the web-order branch, after autoProcessOrders returns a non-empty list, SyncHelper saves the orders, calls StockOccupationSyncer.syncWebOrders, and then posts a WebOrderEvent. The occupation syncer's entry point for this is now probably uploadOrderOccupations. I need to confirm that it takes the same List<ProductOrderAndItems> and does the same upload, because the event is posted right after it.

In notifySelfServiceOrders, the path stays gated by isSelfServiceMode, count > 0 and the selfServiceOrderVoiceEnabled option equal to "1". Inside that gate it currently calls OrderApi.speakSelfServiceOrders(count). I will play the new_order raw resource through SpeechPlayer.playSoundEffect, using ManagerApp.getInstance() as the context, since this helper has no activity. This drops the count from what the user hears: one order or ten give the same sound. That seems acceptable because the RefreshEvent of type 32 posted just below still refreshes the screen. The R class is written out in full because the project's R lives in the kdsV2Valririo package. I still need to check whether anything else calls speakSelfServiceOrders before it can go.

A test should check three things. First, a service-bell sync item still reaches the dispatcher. Second, a non-empty batch of new web orders is saved, has its occupations uploaded and produces a WebOrderEvent. Third, self-service notification plays the sound only when the mode, the option and a positive count all hold, and still posts the refresh event when the option is off.